Issue 25: after a language is picked in Settings, the Settings screen should come back in that language. The current test only picks English and checks that the preference is stored and that SettingActivity is started. It never checks that the reopened Settings actually shows translated text. Users who switch to Thai, or later to Traditional Chinese, need to see Settings in the language they chose.

The test `languageSwitchRestartsSettings` currently clicks `languageClBtnEn`. It then asserts three things: the stored "language" preference is "en-us", `awaitStarted()` reports SettingActivity, and the LanguageActivity is finishing. None of this proves the restart renders localized text. English is also a poor probe. The app's startup language is Simplified Chinese, as the LaunchActivity tests now expect, so English strings could show up by fallback and still pass a check that looks like a success. I switch to Thai instead. I assert the preference becomes "th-th" and the language screen finishes. Then I open SettingActivity and check through `AppDriver.texts` that it contains "การตั้งค่า" and "ภาษาไทย". That pins both the title and the current-language label.

To cover a second switch, I click `clLanguage` from the Thai screen. I open LanguageActivity again, pick `languageClBtnZh`, and expect "設置" and "繁體中文". That confirms the zh button means Traditional Chinese, and that moving from one non-default locale to another takes effect, not just the first change. I need to import `com.base.xy.AppDriver`. I use the dumped texts as the assertion message so a failure shows what actually rendered. I drop the `awaitStarted()` check because opening SettingActivity and reading its text verifies more. I keep the preference check only for Thai, since the stored code for the zh button still needs a look.